In the remote-matching flow, the OK button on a matched remote row only reacts when a finger lands on the visible button itself. A tap on the surrounding confirm area, such as its lower right corner, does nothing, so users who miss the small button slightly get no response. The whole confirm area should take the tap. A tap there before the remote has been tested should still show the "test first" tip. After testing, the same tap should bind the remote. The test should check both behaviours by tapping through the row with real touches.

The matching test currently finds the row for "Gree 2", clicks the test button `btn_result_test`, and then calls `click` straight on `btn_confirm`. That calls the button directly and never asks whether an actual touch on the row would reach it. So it cannot catch the bug users hit: the confirm container `fl_confirm` is larger than the button, and a finger that lands in its padding or corner goes nowhere. The fix probably lives in the layout or adapter. It could make `fl_confirm` itself clickable, or hand its touches to the button. Whichever it is, I want the test to drive a real touch path and not a direct call.

I therefore plan a small helper, `tapCorner`. It builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at two pixels inside the view's right and bottom edges. It dispatches them to the view's parent so the normal hit-testing runs, then lets the looper pass. The coordinates are taken from the view's `getRight`/`getBottom`, which are in the parent's coordinate space, and that is why I dispatch to the parent and not the view. I am assuming that parent is the row. If `fl_confirm` sits deeper in the row's view tree, this still needs a look.

The test then pins down two things. First, it taps the corner before any test press. It takes the latest dialog from `ShadowDialog` and checks that its text contains `text_test_first`, collected with `AppUser.texts`, which I import statically. That proves the corner tap reaches the same handler as the button, guard included. Second, after clicking the test button, it taps the corner again. The existing check that the bound AC device has file id 2 must still hold. That shows the corner tap really confirms the match.